Tests that rely on the phone's storage layout each repeat their own Robolectric workaround so that DCIM sits in the external storage root, as it does on a real phone. The tests should get that layout from one shared place that the app's start command also uses, so that they cannot drift apart.

Today FilesDeviceTest calls ShadowEnvironment.setExternalStorageDirectory with the DCIM parent during its own setup. FilesScreenTest does the same in a @Before method. The fix is needed because Robolectric keeps DCIM and the external storage root in separate folders, while the app's provider paths expect DCIM directly under the root. I am moving that alignment into ConnectedDevice.before(), ahead of the device host property and the DeviceServer start. FilesDeviceTest probably already runs under that rule, so it can drop its call and the ShadowEnvironment import. FilesScreenTest has no device connected, but it can still take the rule as @get:Rule to get the same storage layout.

I could have added a separate storage rule instead. I decided against it because the storage layout belongs with the host setup the start command shares. The catch is that FilesScreenTest now starts a DeviceServer on the fixed ports, so it has to run under the flock as well. I still need to check the other files that set this shadow. A test should confirm that FileProvider URIs for DCIM files resolve once the rule is in place.